The post screen can publish stories and sync items, but it has no way to get the current user's profile or to keep a login session. The post flow needs both, so it can know who is posting and carry the logged-in session forward.

PostContract extends BasePresenter. Today it declares syncItems and publishStory, which takes a long list of arguments. Nothing in the contract lets the post view ask for the current user's profile or store a session after login. The post flow probably needs the profile to attribute or show the author, and needs to keep the session id along with the login response. I plan to add two methods to the contract. loadProfile returns a ResponseProfile. saveSession takes a session id and a ResponseLogin. Both go in the contract rather than being read straight from storage in the view, which keeps the view ignorant of persistence.

Every presenter that implements PostContract must now implement these methods, so I still need to find those implementations and update them. Changes in other contracts, such as CommentView2 and the WallPresenterImpl callback renames, come along with this work.

Tests should pin down three things:
- saveSession keeps the id and the user together.
- loadProfile returns what was saved afterward.
- loadProfile behaves sensibly, probably returning null, when no profile has been stored yet.